The mission progress UI code imports its binding, math and view helpers from scattered legacy packages. Sibling mission screens already use the consolidated app-level packages. This file should resolve against those same packages so the module builds consistently and the old locations can be retired.

This file pulls MissionProgressBinding from layoutbinding and lerp from mathutils. It gets animateTextIn, animateViewVisibility, playLottieAnimation and setupOptinButton from viewutils. Sibling files are being moved to app.mission.binding, app.layout.MathUtils and app.view, so these old packages are probably going away. If that happens, this file stops compiling. The fix is to point each import at its new home.

One wrinkle is the opt-in button helper. In app.view it is called setupButton, not setupOptinButton. I could rename every call site, but importing setupButton under the alias setupOptinButton leaves the body untouched. The valnofen card file does the same thing, so the two stay consistent. Likewise, lerp now sits inside the MathUtils object and is imported as a member. I should check that setupButton's signature matches the old helper's and that MathUtils.lerp keeps the same argument order. A compile of the module, plus an existing UI test that drives the progress animation, should confirm nothing shifted.